The data-binding classes for layouts with no variables, such as StepProgressBinding, call and override base methods under unclear one-letter names (g, o, q, w, y). They also do not supply the variable-setting and field-change hooks. The classes should use the binding base class's descriptive method names and provide every expected override, so they compile against it and readers can follow them.

Today StepProgressBinding's constructor clears the root view's tag, calls y(root), and then calls q(), which sets mDirtyFlags to 1 and calls w(). g() only resets the dirty flags to 0 because nothing is bound. o() reports whether any flags are set. These are the same operations the binding base class names setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names make the overrides opaque, and they probably no longer line up with the base class. I'll rename them in place and keep every body as it is, including the ordering where invalidateAll runs only after the views are stored.

The layout has no variables and no observable fields. So setVariable and onFieldChange should just return false, which means "not handled." I'm adding them as plain overrides rather than trying to route anything. The same rename and additions apply to the sibling bindings: RecommendedShowBinding2, TagTitleBinding, SleepTimerBinding2 and others. Comments that mention w() need updating too. A test should inflate the binding and check two things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable with any id returns false.